Several fragments and dialogs copy a value into a throwaway local variable only to return it on the next line. This happens in binding getters and in onCreateView. The extra lines are noise and make simple accessors harder to read. These methods should return the value directly, with no change in behaviour.

In IntimateListFragment, getBinding copies this.binding into a local called intimateListFragmentBinding and returns that local. onCreateView does the same with a ConstraintLayout local named root that holds getBinding().getRoot(). Neither local is read again or checked in between, so each is just a two-step return. The same pattern appears in Newer7DayDialogFragment's onCreateView and in NewUserGreetingDialog, in its getBinding, its onCreateView and the ViewModelStore supplier lambda. I want to clean all of these up together so the style stays consistent. Other files probably carry the pattern too and still need a look.

Returning the expression directly keeps the same evaluation order and return types. The comment above getBinding says it must only run while the view exists, and that still holds unchanged. The ConstraintLayout import may become unused in some files, so I should check it. No behaviour changes. The existing tests, or a simple check that onCreateView returns the binding's root, should still pass.